Some names in the firmware upgrade manager don't match what they hold, which makes the upgrade flow hard to follow. The second argument of `updateFirmware` is called `deviceType`, but it is only used in the device-mismatch log line, and callers probably pass the connected Wi-Fi SSID. The local firmware version sits in a variable called `apiVersion`, and the parsing helper uses vague names like `firmwareIn` and `verSet`. Please give these clear, accurate names so the version check and the mismatch handling read correctly. Upgrade behaviour must stay exactly as it is.

In `updateFirmware(String deviceName, String deviceType)` the second parameter is never used to pick a device type. It is only added to the "连接设备不一致" error log after the name comparison fails. The comparison itself is `equalsIgnoreCase` against the stored `this.deviceName`, and `ERROR_DEVICE_MISMATCH` is sent on failure. The value is probably the network SSID, since the activity side builds and logs the SSID, but I still need to check the callers before settling on the name. `ssid` fits how the value is used. In the local-version check, `apiVersion` holds the result of `getLocalFirmwareVersion`, which has nothing to do with an API level. That makes `apiVersion > deviceVersion` read like a platform check when it is really a firmware comparison, so `firmwareVersion` is better. Inside `getLocalFirmwareVersion`, the text read by `readLocalFirmwareText` is a firmware name such as 6801A_FW_T1_TX_V2S00. It gets split on underscores and the last part is parsed, so `firmwareName` and `nameParts` describe it. The constructor's `mContext` parameter uses a field-style prefix even though it is a parameter, so it becomes `context`, assigned to `this.context`.

I am doing only renames and not restructuring. Java parameter names do not affect call sites, so no caller has to change, and the logic, branch conditions and log text stay the same apart from the variable that gets concatenated. The same cleanup is going through related views and view models, so this file follows the same naming pattern.

The edge cases keep their current behaviour. Empty text still returns 0. A name with no underscore still yields the whole string as its last part. The 6801A single-client branch still compares with a strict greater-than. A test should confirm that `getLocalFirmwareVersion` parses the last underscore-separated part, that empty input returns 0, and that a name mismatch in `updateFirmware` still sends `ERROR_DEVICE_MISMATCH` and returns early.